The department report (PUT /reports/dept) has no coverage in the application tests. The CSV export test class pins down the shop, category, middle server, price checker and price printer exports, but nothing checks that the department report actually sums sales by department. If the query behind it breaks, nobody finds out until a user gets an empty or wrong report. I want a test that puts known goods-item sales into the store's document data, requests the report for all stores, and confirms that the department and its summed amount appear in the returned HTML.

The CSV export test class currently exercises only the v2 export paths, building objects through v1 and then checking the windows-1251 CSV header and row. The department report sits next to these exports but comes from a different source. It reads goods items from the documents database, not from the dictionary objects that the other tests create through the API. So I cannot set up its data through an endpoint. I have to write rows directly into documentsAll.goodsitem.

To get a connection, I'll do what the default-dictionaries test does. I take the createConnectionManager bean as an InnerConnectionManager and wrap its data source in a JdbcTemplate. That keeps the setup inside the same Spring context the app uses and avoids a second connection configuration.

I'll use an unusual department code, 4321, so the test cannot collide with real rows. Before inserting, I delete any existing rows with that code, which keeps reruns against the same database deterministic. Without that delete, a second run would double the sum. The inserted row sets only deptcode and sumb. I'm assuming the other columns of goodsitem are nullable or have defaults, and that needs a look at the table definition.

The request body is {"storeId":"All"}, sent as JSON via PUT, so the put builder needs a static import. Because the response is HTML, I assert on cell content, ">4321<" and ">12.5000<". That checks that the department appears as its own cell and that the sum is rendered with four decimal places. The four-decimal format is probably how the report formats sums, so the assertion also pins that format down. I'll pass the HTML as the assertion message so a failure shows what came back. The class javadoc should mention the report so the class's scope stays honest.